Our activity base class leans on in-house helpers for things the Android support library already does, like loading drawables and checking permissions. Their names also mislead. The method that "checks" storage permission actually starts a request or rationale dialog when the permission is missing, and the download resumes later. We want the base class and its siblings to use the standard support-library calls and names that say what each call really does. Behaviour must not change: the same tinted back arrow, the same permission flow, and the same PDF file naming.

Today `setBackButton` loads the back arrow through `DrawableHelper.getDrawable`. It tints the arrow with the theme's primary text colour using `PorterDuff.Mode.MULTIPLY`, then sets it as the home-as-up indicator. The PDF download path first calls `checkPermission` for `WRITE_EXTERNAL_STORAGE`. That call returns true only when the permission is already held. Otherwise it starts the request, and the work resumes through `onStoragePermissionResult`. The file name comes from `documentInfo.getUrl()`, or from the label, with `Utils.lastPathSegment` as the fallback. The trouble is twofold. `DrawableHelper` wraps what `ContextCompat` already provides, and `checkPermission` sounds like a pure query while it has side effects. A caller reading it could reasonably assume that nothing happens when it returns false.

I'll go straight to `ContextCompat.getDrawable`, which drops one indirection. I'll also rename the permission entry point in `PermissionManagerActivity` to `requestPermissionIfNeeded`, so the name says a request may start. `hasPermission` there should move to `ContextCompat.checkSelfPermission` too. I won't make the old method a pure boolean and move the request elsewhere. That would break the "returns false and the outcome arrives through a hook" contract that callers rely on. The rename keeps the semantics exactly.

Other pieces move with it. The document accessor becomes `getValue()`, so `ContactInfo` needs that accessor returning the same URL; I still need to check that. `lastPathSegment` now lives on `AppSettings`, so every caller needs updating, such as `InstagramClickListener`. `MainActivity` has the same drawable calls. It also uses oddly named `a(...)` calls on the RecyclerView and adapter, which I'll replace with `addItemDecoration` and `getItemCount`. `FullImageAdapter` should extend `PagerAdapter` and load images with Picasso directly. Any other file still importing `DrawableHelper` or `Utils` needs a look.

The edge cases stay as they are. An empty label still falls back to the URL's last segment, and ".pdf" is appended only when absent. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource rather than returning null, just as a wrapper would, so nothing new there. Tests should pin down that "Report" yields "Report.pdf" and "a.pdf" stays "a.pdf". An empty label must take the URL's last segment. With permission denied, the download must not start and the method must return false. The back arrow should still carry the tint.